The dialog for changing the technician on a consume item no longer fits the shared helpers it calls. Across the app, the info views now expose their text as a value property. The picker's click binding, the dialog helper's button labels and callbacks, and the response message's force flag have all been renamed. This setup still uses the old names, so it falls out of step with the rest of the app. I want it brought in line. It should show the room, hand card and current technician the same way, and keep the same submit and force-assign confirmation flow.

At the moment ItemChangeTechSetup fills the room code, hand card code and old technician rows by calling setValue on each InfoShowView. A missing value falls back to "--". The old technician line is formatted as "(%s) %s" from techCode.getOe1() and techName. For the new-tech button and the submit button, it passes the click handler to pickerTitle.setClick as a positional argument. After consumeChangeTech returns, it checks it.msg?.getCheckForce(). When that is true, it opens activity.dialog with textNo, textYes and clickYes. The shared APIs these calls depend on have been reworked to a property-style value and to named parameters. I can see the same pattern in the sibling dialogs, such as TechChangeAction and ItemChangeDialogInit, so this file needs the same treatment.

I'll keep the shape of each call and only switch the spelling. The three setValue calls become assignments to value, with the same strings and the same "--" fallbacks. The two setClick calls take a named click argument. The force check reads checkForce as a property. The dialog takes cancelText, submitText and onSubmit. Two patterns are in use elsewhere: TechChangeAction passes a trailing lambda, and ResetPwdClick uses named onSubmit. Naming onSubmit explicitly here makes it obvious which callback runs then(), so I prefer that over a trailing lambda. The consumeChangeTech call in this file stays as it is. TechChangeAction renames arguments there, but this file does not, and I still need to check that it matches the new signature.

The behaviour should not change. On success, 1005 goes out on the bus and the picker is dismissed. When checkForce is true, the continue button re-runs the submit through then(). Any other failure shows the server message. The visibility of the hand card row is untouched. A test should pin down three things: null roomCode, handCardCode and techName display as "--", the force-assign button re-invokes the submit, and a success dismisses the picker after the bus event.